The import of ImageRead.ImageListener sits in the middle of the java.util.concurrent imports, set apart by a stray blank line. This breaks the file's import ordering and makes the header harder to scan. It should sit with the other onyx imports, in the expected order.

Right now the file imports onyx.framework.media.ImageRead.ImageListener between ThreadFactory and ThreadPoolExecutor in the java.util.concurrent run. A blank line comes before it, so the standard-library group is split in two. It was probably put there by hand or by an IDE auto-import. Further down, the onyx group already imports onyx.framework.media.ImageRead. The nested ImageListener import belongs right after that, before onyx.framework.media.jai.CacheManager, which keeps the group in lexical order.

I am only moving the line and dropping the blank line before it, so nothing else in the file needs to change. The same class is still imported, and the compiled output is identical. I considered dropping the nested import and writing ImageRead.ImageListener at each use. That means touching code for no gain, so I will relocate the import instead. The only check is that the file still compiles and that no duplicate import is left behind. No behavioural test applies.